The callback that ScannerView uses to deliver scan results is typed as an interface named d_2, with a single method named a. Nobody can tell from these names what registering a listener means. The interface and its method should get descriptive names so callers and maintainers can see their purpose.

ScannerView keeps a resultListeners list of d_2. Its resultCallback, a FrameListener, iterates that list on every frame, casts the FrameData to ScanResult and calls a() on each listener. The interface's own doc comment says it receives the scan state after each recognized frame, but its type name and method name say nothing about that. This is purely a naming problem. Behaviour stays the same, including the cast that throws ClassCastException if the engine's frame is not a ScanResult. I am not fixing that here.

I am renaming the interface to ScanResultListener and its method to onScanResult. That matches the on-prefixed style of the neighbouring FrameListener.onFrame. I chose a rename over wrapping d_2 in an adapter, because an adapter would leave the opaque type in place. In this file the field type, the ArrayList created in the constructor, and the loop inside resultCallback all need updating. The f type in frameListeners is just as unclear, but I am leaving it alone for now. Every other implementer and caller of d_2.a probably needs the same rename, and I still have to search for them. A compile across the project plus an existing scan-result delivery test should confirm nothing else changed.